The generated data-binding classes for the update screen, and others like it, call `ViewDataBinding` through the names `k` and `i`. They also pass constructor arguments as root, count, component. These do not match the methods of `ViewDataBinding` that the project compiles against, so the binding classes do not line up with the library. They should use the library's real entry points for inflating and binding, in the library's parameter order. This lets inflating and binding the update fragment, and its sibling fragments, work against the real data-binding runtime.

Right now the `UpdateFragmentBinding` constructor passes `(root, 0, bindingComponent)` to its superclass. The static helpers call `ViewDataBinding.k(...)` to inflate and `ViewDataBinding.i(view, layoutId, component)` to bind. The names `k` and `i` are unclear and say nothing about what they do. The library this code targets exposes `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`, and its constructor takes the component first and then the root and the observer count. So I should call those names with that argument order, and keep each layout id and cast as it is.

I could add wrappers named `k` and `i` so the call sites stay the same. But that keeps the unclear names and hides the real API, so I would rather fix each call site directly. The fix is the same in every binding class: `SupportFaqFragmentBinding`, `SupportUploadFragmentBinding`, `AccountSetEmailFragmentBinding`, `AccountSetPasswordFragmentBinding`, and probably the other generated bindings, which still need a check so none are missed. The `bind` call needs the most care. The component moves from the last argument to the first, and the layout id moves to the end. If a call is half-converted and the types happen to line up, it could still compile with the arguments swapped.

Nothing changes at the behaviour level. The field count stays 0, the parentless inflate still passes `null, false`, and all three casts still rely on the layout id producing this binding type. A test should inflate `R.layout.update_fragment` through both `inflate` overloads and through `bind`, and check that the result is an `UpdateFragmentBinding` with views such as `lottie` and `message` filled in. A matching test should cover each sibling binding.